The branch jobs for new business, RteBraInsert and RteBraGet, pass a case around as whole records in the NB layouts: application, insured, policy, sale, guardian, family, riders, names, addresses, phones, dependents, beneficiaries, payers, persons and organisations. The branch file class can only be driven through vectors, so these jobs cannot save or read a temp policy number directly. It needs a record-based way to create a new temp number's application row, to replace each kind of child row, to merge the underwriting row, and to read back the rows of any one kind. The branch-owned fields must keep the start values they get today.

BraFiles today reaches the branch tables of a temp policy number through one handle per table: mcApp, mcIns, mcName, mcAdr, mcTel, mcKb, mcDpd, mcFam, mcBnf, mcPay, mcPrs, mcOrg, mcRid, mcImp and mcUnd. The public members that fill these handles take vectors, and underwrite() merges the underwriting row. The calling jobs now hold typed records, so feeding them through the vector path would mean breaking each record into positional values and relying on field order. That is fragile. Copying records by field name with copyTo keeps the NB layouts and the table layouts tied only by their shared field names. That is why I want record-based members next to the old ones, not replacing them.

For the application row, the new temp number must not exist yet. If mcApp.equal(cmp) finds a row, I throw "Duplicate Temp PolicyNo " plus the number. Otherwise I blank the buffer and copy the application record in. Then I copy named lists of fields from the policy, sale and insured records, because in this schema the policy and sale data live in the application row. Copying by name keeps stray same-named fields of those records out of mcApp. The helper skips a null source, so a missing policy or sale record just leaves those fields blank. After that come the branch-owned start values, set the way insert() already sets them:
- recorderBranch and userID come from the caller.
- caseOwnerBranch falls back to the branch when it is blank.
- tabianLapseFlag is "N" and recordDate is today.
- applicationStatus depends on M.itis over tempRpNo against '0'. It is "T" when that holds and "N" otherwise.
- payDate, yymm, applicationNo, policyNo and policyDate are zero-filled, benefitRate is "100" and submitType is "X".

These are set after the copies, so caller data cannot override them.

For the child tables I use one rule: clear the temp number's rows with clearFile, then insert each given record. Each insert blanks the buffer first and stamps tempPolicyNo so a record cannot carry another number. Replacing, not updating in place, fits because the number of riders, names or addresses can shrink between saves. Passing null or an empty array only clears the rows. A one-record overload covers the single-row tables (insured, guardian, family), so each public update member is a one-liner.

The underwriting row is different, because underwrite() keeps fields that the branch does not send. I read the old row with getRecord before clearing. Then I set lockByCondition and lockByUser to "N", copy the old row over them, and lay ins and pol on top. The old lock values survive, and only a brand-new row gets "N".

For reads I map an NB kind to a handle. APP, POLICY and SALE all map to mcApp, since that is where those fields live. A kind with no handle returns an empty VRecord, not null, so callers can loop without checks. This needs the NB import. I still need to check that NB defines all the constants I use and that the callers pass them.

Tests should pin down the following:
- A duplicate temp number throws.
- A blank caseOwnerBranch is filled from the branch.
- A caller-supplied submitType or applicationStatus is overridden.
- A replace with fewer records leaves only those rows, and a null replace leaves none.
- updateUnderwrite keeps an old field that neither ins nor pol carries, and keeps the old lock flags.
- getInfo returns the application row for POLICY and an empty result for an unknown kind.